DownloadActivity carries clutter that hides what the code does. onDownloadResult casts and stores the success payload and the failure error in locals that are never read. That leaves an import used only for a dead cast. openPdfActivity also applies a redundant Class cast to PdfActivity.class. The class should be cleaned up so it reads plainly and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly as it is.

In onDownloadResult, the success branch casts the result's value to a byte array into `data`, then only posts showOpenButton to the main-thread Handler. The failure branch casts the error to FuelError into `error`, then only calls scheduleCleanup(file). Neither local is ever used. The FuelError import exists only for that cast. In openPdfActivity, `(Class<?>) PdfActivity.class` casts to the type it already has. I'll drop both locals, the FuelError import and the cast.

The only risk is that the casts do runtime checks that would throw on an unexpected payload type. Nothing depends on that, and success and failure are already told apart by instanceof on Result, so the control flow stays the same. I considered keeping the locals and logging them, but that adds behaviour this cleanup isn't meant to add. The Intent keeps the same target class and the same extras. Other screens get similar tidying of redundant casts and duplicate null checks, but nothing there touches this file. A test should pin that success still shows the open button on the main looper, and that failure still schedules cleanup of the given file.